In the grading screen, tapping the add button can leave the list locked for good. If no details are loaded yet, the class request fails, or the request returns no usable data, no dialog ever appears. So nothing clears the lock and the user cannot interact with the list. The tap should only lock the list when a dialog will actually show.

Right now the add button's click handler sets showDialog to true before anything else. The existing comment explains why: it stays set even when the isReplacing debounce swallows the tap, so the list remains locked until the dialog's dismiss callback clears it. That only holds if a dialog eventually shows and is dismissed. There are three paths where none does. One is when the class request's success branch finds no data. Another is when onResponseFail fires and only cancels the progress dialog. The third is when details is still null. In each case showDialog stays true and the list is stuck.

I'll return early when details is null, before setting the flag. I'll reset showDialog to false in the no-data else branch and in onResponseFail. The debounce behaviour stays as it is, and I'll extend the comment to cover the no-data case.

A test should check that after a failed or empty response the list accepts taps again. It should also check that a tap with null details leaves the flag untouched.